On the futures speed-order screen, each order spinner gets a quarter of the screen width. It shows the order condition "ROD" cut off, so a trader cannot read it. The label should show in full, and the trade-job test should catch it if it is ever clipped again.

In TradeTypeView, the trade-type and order-type spinners sit side by side with equal weight, so each gets about a quarter of the screen. They inherit the spinner style's 48dp end padding. At that width the padding leaves too little room, and "ROD" is clipped. The dropdown arrow itself only needs about 24dp, so I will set the end padding of both spinners to 24dp through DisplayUtil.dpToPx and zero padding on the other sides. Dropping the arrow, or changing the layout weights, would be more invasive. Shrinking the text would hurt readability. I set the padding on both spinners so they stay consistent, since the trade-type names could clip the same way.

In TradeJobsTest, after selecting @TXF and waiting for the contract name, I will assert that "ROD" and the quantity "1" each read whole via d.whole. This pins the fix and checks the nearby quantity field too, before the existing buy-and-confirm steps run.